Stopping the demo while a route is active loses the saved guidance state, because the settings are cleared before the route state is read back, so the route controller is restored with nothing. Stopping the demo can also try to hide POI markers when no map is available. The demo should end cleanly and resume guidance where routing left off.

Right now stopDemo() calls restorePoi(), then calls appSettings.setSavedState(null) first, and only afterwards reads getSavedState() when isRouting() is true. The read therefore always sees the cleared value. Its doc comment even says so: the value read back is whatever getSavedState() returns after setSavedState(null). So restoreState() never gets the bundle that recalculateRoute() stored. The fix is to read the bundle into lastRouteState while routing, then clear the setting, then return early if routeController is null. The clear still runs in every case, including when there is no controller, so stale state cannot leak into a later session. I'll rewrite the comment so it describes read-then-clear.

Separately, restorePoi() runs at the start of stopDemo(), and it probably ends up in hidePoiHandle(). That method builds CustomLayerParams from the handle even when the map may not exist. So hidePoiHandle() should return early when isMapAvailable() is false, the same way it already does for a null handle. Tests should cover three things. While routing, restoreState() should receive the bundle that was stored before stopDemo(). When not routing, it should receive null. In both cases, and even with no routeController, the saved state should be cleared afterwards.